The click listener that opens the parental-lock password prompt for a locked movie or series category is hard to read. Both branches build the prompt with generic local names such as inflate, editText, button, button2, create, and numbered copies (inflate2, button3, create2, builder2) in the series branch. You can't tell which button is Enter and which is Cancel, or which dialog belongs to movies versus series, without tracing each findViewById call. I want the locals renamed to say what they hold, so the lock flow can be reviewed and changed safely. Behavior must stay exactly the same.

In MovieCategoryItemClickListener, when the selected category is locked, the code builds an AlertDialog from the dialog_enter_password layout. It finds the password EditText, turns off the soft keyboard on focus, and attaches a click listener to the field. It then looks up the enter_password and cancel_button buttons, sets a transparent background and soft input mode 3 on the window, and shows the dialog. Cancel gets a DismissDialogClickListener. Enter gets a PasswordDialogListener for movies or a LockDialogClickListener for series, and each is passed the fragment, the input, the pending category and the dialog. The series branch repeats this with its own fragment and listener classes.

The trouble is only naming. The locals are called inflate, editText, button, button2 and create, plus their numbered twins in the series branch. Nothing in button versus button2 says that one is Enter and one is Cancel. A reader has to match each variable to its resource id to check that the right listener lands on the right button, and that check is exactly what matters in a lock flow. The numbered names in the series branch also hint at a link to the movie branch that does not exist, since the two are separate cases.

I'm going to rename the locals by role. The movie branch gets dialogView, passwordInput, enterButton, cancelButton and passwordDialog. The series branch gets the same names with a series prefix, including seriesBuilder. The plain builder in the movie branch keeps its name. I considered pulling the shared dialog setup into a helper, since the two branches are nearly identical. But they differ in the click listener on the field, in the enter listener class, in the fragment type, and in the DismissDialogClickListener code (10 versus 15). A helper would need several parameters or a callback, and that is a structural change I don't want mixed in with a readability fix. Renaming alone keeps the change reviewable line by line.

The prefix on the series names is partly about clarity. It also avoids any clash with names in the movie branch in case both sit in one scope. They look like separate switch cases, but I still need to confirm that in the enclosing code before relying on it. Every use of each renamed variable has to be updated: setView, the getWindow calls, show, and the arguments passed into both listeners. One missed reference would fail to compile, which at least makes mistakes loud rather than silent.

Nothing else should change. The layout and id references, setShowSoftInputOnFocus(false), the ColorDrawable(0) background, setSoftInputMode(3), the listener constructor arguments and their integer codes all stay exactly as they are. The observer re-registration after the if/else, removeObservers followed by the e call with a new MoviesObserver or SeriesObserver, stays the same too. The movieCategoryPendingLock and seriesCategoryPendingLock names already say what they mean, so I'm leaving them.

Since behavior is meant to be identical, a test should pin down what the dialog does rather than what the variables are called. Clicking a locked movie category should show the password dialog. Tapping Cancel should dismiss it without loading the category. Tapping Enter should hand the typed text and the pending category to the password listener. The same three checks should run for a locked series category. If an instrumented or Robolectric test like that already exists, it should pass unchanged. Otherwise a quick manual pass through both lock prompts is the minimum before merging.